The chart screens read the user's measurement system from the settings under the names `state` and `uiState`, but the settings object only exposes it as `measurementSystem`. The charts need those names to work, so they can show values in the chosen metric or imperial units.

Today `SettingsRepository` builds one `MutableStateFlow` for the measurement system from the stored preference. A stored value other than "metric", including an unknown string, selects `ImperialSystem.INSTANCE`; otherwise the metric layout value is used. It publishes this flow only as `measurementSystem`. The chart code reaches for the same setting as `state` and `uiState`, and this class has no fields by those names.

I don't want a second flow that is kept in sync, because then two flows could drift apart. Instead I add two public final fields and point both at the `measurementSystem` instance right after it is created. A change made through any of the three names is then seen by all of them. Other bridging around the charts changes alongside this, such as a `post` setter on the flow wrapper. A test should check that `state`, `uiState` and `measurementSystem` are the same object, and that an unknown stored string still produces imperial through all three names.